Bomb credits are handled by several separate tool helpers, and the bomb refill broadcast receiver still uses an old one. So a refill may not be seen where the game, purchases and rewarded videos read their tool counts. The refill should use the same shared tool store as the rest of the app.

Today `BombCreditRefillReceiver` has a `ToolsHelper` from `com.obnenor.base.tools` injected. In `onReceive` it adds a bomb only if `hasTool(ToolsHelper.ToolType.BOMB)` is false, so repeated broadcasts never stack. `ArtFragment`, `RewardedVideoPresenter`, `PurchaseManager` and `ArtworkPresenter` are all moving to the shared `com.obnenor.unicorn.boosters.ToolManager`. If this receiver stays on the old helper, its check and its refill could touch a different store from the one the UI and the purchase flow use. I switch the injected type and the enum references to `ToolManager`. I keep the field name `toolsHelper` so the change stays small. The refill-only-when-empty condition and the injection in `init` stay as they are, and so does the failure when no `App` instance exists.

Some things still need a look. The other callers refer to `ToolManager.Tool`, while this receiver refers to `ToolManager.ToolType`. Its three-argument `addTool(type, null, false)` also differs from the two-argument call in `RewardedVideoPresenter`. I need to confirm that both forms exist on the manager, and that the injector for this receiver provides it. A test should cover three cases: a broadcast with no bomb held adds one, a broadcast with a bomb held changes nothing, and repeated broadcasts never push the count above a single refill.